When the Plurk app broadcasts its logout event, our side does not react, so the Plurk session in the social network manager stays logged in after the user has logged out of Plurk. The logout event should end our Plurk session through the social network manager service, the same way other session changes are handled, so that stale credentials are not kept around. A test should cover this.

Only the test side of this is certain to change: I'm adding a test to PlurkDispatcherTest that sends "com.plurk.android.event.logout" on a fresh application from SnmTestSupport.freshApp(). The test drains the main looper and checks that a service was started whose "com.teltario.server.snm.KEY_OPERATIONS" extra holds exactly a PLURK_LOGOUT operation. It then runs SocialNetworkManagerService with that intent and asserts that mDispatcher.isLogin("") is false afterwards. The receiver probably has to be registered in the manifest or by the app at startup, so that a fresh app picks it up. Whether that receiver and the PLURK_LOGOUT operation already exist needs checking in the rest of the project. The test is written as though both exist.

I route the logout through the service rather than having the receiver clear dispatcher state directly. The service is where operations are queued and run, so doing the logout there keeps it ordered with other work and avoids acting on a broadcast thread. The test therefore pins down both halves. First, the broadcast turns into exactly one PLURK_LOGOUT operation; comparing the String.valueOf form of the list catches extra or missing operations. Second, running that intent really logs the dispatcher out. Idling the main looper before reading getNextStartedService matters, or the receiver may not have run yet. If no service is started, started is null and the test fails on the extra lookup.